The follower table class is very hard to read and maintain. Table setup, schema upgrades and queries go through one-letter calls such as p(), i(), d(), c(), f(), g() and n(), so nobody can tell from the code what a query joins on or which migration step adds which column. The shared DAO base and the SQL query builder now offer descriptive names and a new argument order for inserts and updates. The follower table should work against that API and keep exactly the same schema, upgrade path and query results as it does today.

Today FollowerTable extends EntityDao<Follower> through a set of members whose names say nothing. p() returns "follower", i() creates the table, and m() runs the upgrade steps. Statements are built with chains like c(p()).f("bio TEXT").f(db). The two read queries are written as chains like n(g(...).f(p()).g("like").f(...).i(...)).a(...).b(). It is unclear what each letter stands for, and the same letter means different things at different points in a chain: f is the table source, the join condition, the added column and the execute call. The sibling DAOs, the notification table and the venue and performer DAOs, are moving to the readable base API: getTableName(), select/from/leftJoin/on/where/orderBy, withArgs, observe, columnName and prefixedColumnName. This class has to follow, or it stops compiling against the base.

The work is mostly a one-to-one rename, and meaning has to be kept at every step. p() becomes getTableName(), i() becomes onCreate, m() becomes onUpgrade, d() becomes createTable, and f() as the final call becomes execute. c() becomes alterTable with addColumn, and f() in the version-8 step becomes dropTable. In the query chains, g() at the start is select and a later g() is leftJoin. The f() after a join is on, i() is where, g("1") is limit, r() and s() are columnName and prefixedColumnName, a() is withArgs and b() is observe. I will keep each call where it is rather than rewrite the queries. A rename that also reshapes SQL would be much harder to check.

The one real semantic shift is the database wrapper. db.insert now takes the values before the conflict algorithm, and db.update takes table, values, conflict algorithm, then the where clause and arguments. That affects insertRaw, updateRaw, saveCounts in the companion and the marketing-approve update. An Int and a ContentValues can't be swapped silently, so the compiler should flag any spot I miss. I still want each call site to carry the same conflict constant as before: CONFLICT_IGNORE in the upsert, CONFLICT_ABORT in saveCounts and CONFLICT_NONE for marketing_approve. The upsert fallback currently calls update(follower); I'll point it at updateRaw(follower). That probably relies on the base giving conflictAlgorithm a default value, which needs a look. getOrdinalString() becomes the ordinalString property from app.util.android, matching the notification table.

The upgrade path must behave as before. The steps stay independent if blocks, so a very old database still runs every later step in order. Below version 8 the table is dropped and rebuilt through onCreate, which already lists the version 3 and 4 columns. Below version 10, events_past is added inside the try that catches SQLiteException and logs "Probably duplicate column, ignore". A database that went through the rebuild already has that column, so the catch has to stay.

In findFollowerWithRequest, the order of the bound arguments matters. The notification join uses no placeholders. The like join uses two, the type and then the user, and the where uses one for the follower id. So withArgs must stay as the USER ordinal string, then userId, then followerId. queryFollowersByIds binds only userId, and its id list is still inlined into the IN clause.

Tests should check that upgrading from a version below 3, one between 4 and 8, and one at 8 or 9 each ends with every column present and no error. They should check that updateOrInsert returns the new row id on a fresh follower and falls back to an update when the row exists. findFollowerWithRequest should return pending_request and the like_-prefixed state for the right user. saveCounts and the marketing-approve update should change only the row with the given id.